Many integration tests create an application the same way, by posting to /app/info with the tenant and the session user as project manager, and they copy that request by hand each time. The copies could drift apart. Tests need one shared, readable way to create an app for a tenant.

In FlowTaskJobsTest, and in nine other job tests, the setup builds the same JSONObject for POST /app/info. It holds appName, topUnit and projectManager, with projectManager set to web.userCode(), and it then reads the id from "data". WebSession already wraps repeated setup steps such as createTenant and publishApi. So the natural home is another method there, createApp(topUnit, appName), which issues that request and returns the id. I put it on the session rather than in a per-test helper because every caller uses the session's own user as project manager.

This test's behaviour must stay the same. The app is still named "tasks", it still belongs to the tenant, and the same user still manages it. The later /app/module and flow draft calls keep receiving the same app id. Every other test that repeats this request switches over in the same pass. One example is M2MClientJobsTest, where the temporary userCode variable goes away. The existing tests already cover this, so no new assertions are needed.